On the AEPS report screen, if the server answers the report request with an empty body, nothing happens. The progress spinner stays up and no message appears, so the user is stuck until they leave the screen. An empty reply should end in the same generic "error occurred" dialog that an unreadable reply already gets. Separately, the slide animation into the results screen never plays, and it should.

In `AEPSRptInput`, `showProgressDialog` runs before the request is sent. The comment there says it is dismissed in `onResponse` once STCODE is read, or in `onPause`. In `onResponse`, everything sits inside `if (!response.isEmpty())` and there is no else branch. An empty body therefore skips parsing, shows no dialog and leaves the spinner running until `onPause`. The fix is an else branch that calls `showErrorDialog` with `R.string.error_occured` and `R.drawable.error`. That is the same helper the non-zero STCODE branch uses, and the JSON failure path probably shows the same generic text, so empty and unreadable replies end up looking the same. The error dialog probably takes the progress dialog down with it, so I'll check that and update the two comments to match. A quieter option would be to just dismiss the spinner, but that still leaves the user with no explanation.

While I'm here, `overridePendingTransition` is called before `startActivity(in)`. The transition applies to the activity switch that was just started, so calling it first has no effect. I'll move it after `startActivity`. The same misordering exists in other screens and should get the same fix. A test should feed an empty reply, tap `btn_trnreport` and assert that the latest alert shows the `error_occured` text. Then, with normal replies restored, it should confirm the ranged report still lists the AEPS rows.